The test comments begin with "job N:" labels, such as "job 2" and "job 13" in the reader tests. These numbers point to a job list that a reader of the tests cannot see. They should be dropped so each comment states only the behaviour its test checks and makes sense without that outside list.

Right now the comment above saxDriverGivesTheSameText begins with "job 2:" and the one above multithreadingGivesTheSameText begins with "job 13:". After the number, each comment already describes the behaviour well: a SAX driver gives the same text and an unknown class name gives an error and no PDF; with -m1 the reader and formatter run as threads. The number adds nothing a reader can follow, and it can go stale if the numbering changes. I strip only the "job N:" prefix and keep the rest of the wording exactly as it is, because the description is the useful part. Rewording the comments or renaming the tests would widen the change for no gain.

The same prefix sits on comments across the other test classes: ConvertTest, PictureTest, LinkTest, FontTest, OutputTest and AppTest. Those need the same treatment so no stray reference is left. For two-line comments, such as the link and debug-log ones, I take the prefix off the first line only and leave the second line alone. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing.